Image loading in the article card adapter's bind step goes through classes and methods with opaque names like `c_2`, `k` and `e_2`, so nobody can tell what it does. I want it expressed through Glide's readable public API, with identical behaviour: fit-centre options, then load each article's image URL into its card.

Today `onBindViewHolder` gets a `k` from `c_2.e(context)`. It hands that object `new e_2().d()` through `a(...)`. It then calls `a(imageUrl).a(holder.getImage())`. The names are unclear, but the same sequence appears in the other adapters and in the banner and SKU popup code. There it probably amounts to Glide's `Glide.with`, `setDefaultRequestOptions(new RequestOptions().fitCenter())` and `load(...).into(...)`. I am rewriting it with those calls and importing `Glide`, `RequestManager` and `RequestOptions` in place of the three opaque imports.

I am not moving the options into a per-request `apply` or caching the manager. The aim is readability without any change in behaviour. That means the default options still get set on the context's manager on every bind, before this row's URL is loaded. I am making the same change in `RecommendedArticleAdapter`, `KnowledgeAdapter`, `HomeResourcesAdapter`, `KnowLadgeBaseActivity` and the SKU selection code so they all read the same way. A test should check that binding a position loads that article's image URL into the holder's image view with fit-centre applied. It should also check that the title and description text are still set from the same item.